Cup matches are marked by a division value of 99, and that bare number is repeated throughout the match code. It appears in the attendance calculation, the ticket-price logic and the stadium-comfort adjustments in Jogo, in Jogo_user, and in the screens that start or show cup games. A shared constant for the cup division already exists in Estrutura, but it is private, so nothing else can use it. Every place that means "cup match" should refer to that one definition, so the value cannot drift between copies.

Jogo checks the literal 99 in several places. In calculoAssistencia it decides between league logic and cup logic, and the cup branch applies round-dependent multipliers based on the away team's division. In the ticket-price method, `div == 99` picks a price by jornada. Four comfort checks then skip the price adjustment when `div == 99`. Jogo_user repeats the same pattern. Game_user passes 99 into the Jogo_user constructor, and Show_game_final_taca assigns `div = 99`. Estrutura already declares DIVISAO_TACA = 99, but it is private, so none of these callers can reach it.

The smallest fix is to widen that constant to package-private and replace every literal with Estrutura.DIVISAO_TACA. I'm not adding a new holder class or an enum. An enum would change method signatures that currently take an int division, and it would touch far more code than this cleanup needs. Package-private is enough, since the callers probably sit in the same package. I should confirm that before compiling. Because the value stays 99, behaviour doesn't change. Any saved data or database rows that store 99 still match, and the league divisions 1 to 4 are untouched.

I should grep the project for any other 99 that means "cup" and make sure I don't replace a 99 that means something else. While editing Estrutura and the savers, I'll also swap the bare 0 passed to openFileOutput for Context.MODE_PRIVATE, for the same readability reason. The value is the same.

For tests, a cup game and a league game with identical stadiums should still produce the same ticket prices and attendance ranges as before. The comfort adjustment should still apply only to league matches.